The coupon screen, like the credit-card and bank-wire deposit screens, configures its presenter through Java-style setter and getter calls. The presenters are moving to plain Kotlin properties, so these call sites should use property syntax instead. Behaviour must not change: every argument still reaches the presenter before initCouponInfo runs, and the "return chosen coupon to caller" path still works.

Right now CouponFragment reads six values from its arguments and passes each one to the presenter through setSelectCouponId, setMt4AccountId, setCurrency, setPayType, setFrom and setPageType. Only after that does it call initCouponInfo. Later, when mt4State is "2", it calls isFrom() to decide between two outcomes: setResult(1) and finish, or opening the deposit flow. The presenter state is probably becoming Kotlin properties, so I am switching to property assignment and property reads, as the deposit activities do for muchOf/isMuchOf and orderAmount. The ordering stays as it is: all assignments happen inside the arguments?.let block, before initCouponInfo.

I need to check a few things on the presenter side. First, the property types must accept what Bundle hands back. getString returns a nullable String, so selectCouponId, mt4AccountId, currency and payType must be nullable. getInt falls back to 0 for a missing key, so from and pageType are plain Ints. Second, the write goes to from but the read comes from isFrom. I have to confirm that both names refer to the same stored value, or an assignment could be silently lost. A test should cover this: create the fragment with ARG_PARAM5 set to 1, pick a coupon while mt4State is "2", and check that the activity finishes with result code 1 and carries the bundle extras. Other values should open the deposit screen instead.